The order-details review result collector talks to its view model through direct field access and calls with unclear single-letter names (eventFlow.f, uiState.h), which makes its behaviour hard to read and check. It should go through the view model's public accessors and the standard channel and state-flow operations, like the sibling cancel, submit and data collectors.

Today emit handles three ApiResult cases. Error pushes a toast event with the error message into viewModel.eventFlow via f. Loading writes a ReviewLoadingState into viewModel.uiState via h. Success pushes ActionsSuccess(2131952745) into eventFlow. The two sends return COROUTINE_SUSPENDED when the send suspends and Unit otherwise. Nobody can tell from f and h that these are a suspending send and a state assignment. Reading the fields directly also ties the collector to the view model's internals.

I'll switch to getEventFlow() and getUiState(), cast to SendChannel and MutableStateFlow, and use send and setValue. I cast because the getters probably expose narrower types, and that needs a look in the view model. The toast event type becomes ShowToast, probably the type consumers of the event channel now expect. That also needs checking. The suspension handling and the success resource id stay as they are. The cancel, submit and data collectors get the same treatment so they stay consistent. A test should pin down that Error sends a toast carrying the message, Loading sets the loading state, Success sends ActionsSuccess with 2131952745, and a suspended send returns the COROUTINE_SUSPENDED marker unchanged.